The photo gallery adapter field in SocialDetailActivity is named `adapter2`, which says nothing about what it holds or why it is the second one. Readers have to trace its use to learn that it backs the photo gallery. The field should have a name that states its role, so the detail screen is easier to follow and maintain. Behaviour must not change.

`adapter2` is a private `PhotoGalleryAdapter` field. It is created when the photo list is non-empty and set on `photoGallery`. Later a runnable posted to `handler1` calls `notifyDataSetChanged()` on it once bitmaps arrive. The numeric suffix hints at another adapter, but the name gives no sign of what it serves. The fix is to name it after what it backs, `galleryAdapter`, which matches the `photoGallery` view beside it. Renaming by purpose reads better than adding a comment. The same clean-up fits a field named `i` in `SocialPublishActivity`'s `CostTextWatcher`, which stores the text length before each change and can become `lengthBefore`.

This is a pure rename, so every reference must change together: the declaration, the construction and `setAdapter` call, and the handler runnable. I will let the IDE's refactor find them, then check no other reference to `adapter2` remains, including any the IDE might miss. The runnable can still run on a null adapter if the gallery was never built, and renaming neither fixes nor worsens that. No new test is needed. A build plus a quick manual check that the gallery still fills and refreshes is enough.